The widget settings model uses generic accessor names that hide what each value means. getCount holds info line 1, getIndex holds line 2, isEnabled holds the 24-hour flag, and getName holds the city code. This makes the widget configuration code easy to misread. The accessors should be named for what they store, so each call reads correctly, starting with the line 2 picker.

The line 2 click listener opens a single-choice dialog over line_options. It preselects the item from widgetConfig.getIndex(), and its doc comment names getIndex() as well. Under the generic Flags interface, "index" actually means the info line 2 type. Nothing in the name says so, and it sits next to getCount() for line 1, which reads as if it were a count.

I am renaming the Flags members to domain names: getLine1, getLine2, is24Hour, getCityId, getConfig. I prefer this to adding comments at every call site. Comments would leave the misleading names in the API, and the save listener, SettingsActivity and the formatter all repeat the same mapping. In this listener, getIndex becomes getLine2 in both the call and the comment. Behaviour does not change: the value must still be a valid row or -1.

Every implementer and caller has to follow the rename, including TimeZoneInfo and the DAO calls. The test's assertRow should pin down that the stored line1, line2 and 24-hour values round-trip through the new accessors.